MagnetHelper.PATTERN has changed its declared type from LinkPattern to RegexPattern, so the magnet lookup coroutine no longer compiles against it. The coroutine's local pattern variables need to match the new type, with no change to how magnet links or hashes are resolved.

In MagnetCoroutine, two branches of the state machine copy MagnetHelper.PATTERN into a local declared as LinkPattern. One branch walks a SearchResult's sources from cheapest to dearest, using a TorrentCache and a SiteSource. The other checks a string with MagnetHelper.extractHash before any request is made. Now that the field is typed RegexPattern, both assignments fail to compile. I could cast the value back to LinkPattern, but the cast would probably fail at runtime, and the code would still name a type the helper no longer exposes. So I retype both locals to RegexPattern and leave the logic alone.

I still need to check how these locals are used further down. Any method called on pattern has to exist on RegexPattern with the same meaning. I should also look for other places that read PATTERN as a LinkPattern. Tests should confirm that a hash in the magnet field is returned unchanged, and that a hash found in the URL is turned into a magnet link. They should also confirm that a string with no extractable hash yields an ErrorResult without making a request.